The settings screen registers with WeChat using a placeholder string instead of the app's real WeChat app id. Anything on that screen that relies on the WeChat API, such as binding an account, works against an id WeChat does not recognise. It should use the same app id as the rest of the app, so the id is defined in one place and cannot drift. While in this screen, clear out the leftovers that make it hard to read: locals that are never used, and toggle handlers whose checked-state parameter has a meaningless name.

In `initListeners`, `SetActivity` builds its `IWXAPI` through `WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID", true)`. It stores the result in `wxApi` by way of a throwaway local, then calls `registerApp("YOUR_WX_APP_ID")`. Both calls get the literal placeholder. The SDK is therefore registered under an id that belongs to no real WeChat app, and any WeChat call made from this screen through `wxApi` is bound to that bogus id. The fix is to pass the project's real app id, and to pass it from a single source rather than a second literal.

I'll point both calls at `WxShare.APP_ID` and import `share.WxShare`. I still need to check that this constant holds the production id and that other WeChat entry points read the same value. I prefer this to pasting the real id into this file, because two copies of the id is exactly how this screen drifted from the rest of the app. While I'm here I'll assign the factory result straight to `wxApi` and drop the intermediate `iwxapi`, which adds nothing. The `!!` on `registerApp` can stay, since the field is set on the line just before it.

The rest is cleanup that should not change behaviour. The preference keys live in `isVoice` and `isShock` locals that are each used once, so I'll inline "VoicePlay" and "ShockPlay" into the `getBoolean` calls. The keys and the `false` defaults stay exactly as they are, because changing either would silently reset users' saved toggles. `onShockPlayChanged` and `onVoicePlayChanged` take a parameter called `z`; I'll rename it to `isChecked` and keep writing to the same keys. I'll leave `onVoicePlayModeChanged` as it is.

In `initViews`, `modeText`, `voiceText` and `shakeText` are looked up with `findViewById` and then never used. A lookup has no side effect, so removing them is safe. The layout entries `llListenerPlay`, `llImVoice` and `llImShock` stay where they are. Likewise, `showBindSimpleInfo` reads `info.isBindZfb` into `isZfbBound` and then discards it. Only `isWxBound` is actually stored, so I'll delete the dead read. If the Alipay bind state is needed later, it should get a real field rather than this unused local.

There is one edge case I'll deliberately keep. The comment above `refreshCacheSize()` notes that `cacheSizeText` stays null until `initViews` has run, and that the safe call then skips the label update. I'm not reordering listener and view setup here, so that behaviour carries over. The switch wiring keeps its `?.` calls for the same reason.

For verification, a test or a careful manual check should confirm three things. First, `createWXAPI` and `registerApp` both receive the shared constant and no placeholder remains. Second, the voice and shock switches still start from the stored "VoicePlay" and "ShockPlay" values, defaulting to off, and toggling them writes the new state back under the same keys. Third, `showBindSimpleInfo` still sets `isWxBound` from `isBindWx`. It is also worth running a grep for any other "YOUR_WX_APP_ID" literal elsewhere in the project, since a placeholder that reached one screen may well have reached others.